Several test comments in DispatchClickListenerTest open with a "D3:" prefix that means nothing to a reader. It is unclear what it refers to, and it clutters the descriptions. The comments should read as plain descriptions of the behaviour each test checks, with the label dropped.

The Javadoc comments on menuActions, listRows and favoriteWallpaperRemoval each begin with "D3:" and then describe the behaviour under test. I can't tell what "D3" stands for. Nothing in the test bodies depends on it, so it only adds noise and invites questions. I'll strip the prefix and capitalise the first word of what remains, so each sentence stands alone: "Menu actions…", "List rows…", "Any other action…". I'm not reworking the descriptions themselves. They already say what each test pins down: the popup item notifies its listener and then closes, while the sheet closes before running its action; list rows pass their choice on and ignore a choice with no value; any other action removes the favourite wallpaper, shows a snackbar and drops its row.

No other files are changing alongside this one, but they probably carry the same prefix in comments. I should search the project for remaining "D3:" markers so the cleanup is consistent. Only comments change, so test behaviour stays the same and no new test is needed. A normal test run should still pass unchanged.